The view code across the app is full of casts that do nothing. A String is cast to CharSequence before it is handed to setText, a new HashMap is cast to HashMap, and generic lookups are cast to the type they already return. These casts make the code harder to read and review. They should go, and behaviour should stay exactly as it is.

In this fragment, the result tip and the finish-button label are both Strings, picked by `this.result` between two mipmap drawables and two string resources. Each is cast to CharSequence before being passed to `setText` on a TextView and a CommonShapeButton. String already implements CharSequence, so the casts are redundant. Dropping them still resolves to the same `setText(CharSequence)` overload and the same text. I am changing only those two call sites. The `checkExpressionValueIsNotNull` calls, the drawable selection and the click listener stay as they are.

The same pattern appears across the other views and fragments, so I am clearing it there too. That covers setText calls on Strings, `(HashMap) new HashMap()` in the view caches, `(SimData) getItem(...)`, and the `(Integer) fetchTyped(..., Integer.class)` lookups. The fetchTyped ones need care: removing their casts is only safe if the method's signature really returns T for a `Class<T>` argument, so I'll confirm that before dropping them. The getItem cast needs the same check, that the adapter is typed on SimData. No test should change; the existing screens should render the same text and drawables as before.